The remove-saved-location action still calls the old dialog helper object and a cryptically named fragment accessor to get its context. The dialog helpers are now top-level functions, so this action has to use them and the fragment's standard context. Otherwise the removal flow no longer builds.

RemoveBranchAction branches on how many saved codes the view model holds. If there is more than one, it shows an input dialog with lazyErrorMessage. Otherwise it shows a message dialog with lazyNoLocation, because the last saved location cannot be removed. Both paths get the context from fragment.L() and go through DialogUtils. That helper object is being replaced across the app by top-level functions in app.ui. Other call sites now call showInputDialog(ctx, ...) as a plain function, use context.showMessageDialog(...) as a Context extension, and use requireContext() or context in place of the obscure accessors.

I replace L() with fragment.context and keep the null-safe let, so a detached fragment still shows nothing. I import showInputDialog and showMessageDialog directly. The message dialog becomes an extension call on context, and its arguments are otherwise unchanged. A test should check that the input dialog appears when more than one code is saved, and that the informational dialog appears when one or none is saved.